The parameters of the view-event handler class are all named `varDesc`, but the JSON object they carry is just the event's data, not a variable description. Anyone overriding the `handleView…` hooks sees a misleading name in their IDE and in generated signatures, and may think the payload has a different shape than it does. The parameter should be named `data` everywhere in this class, matching the listener contract it implements. Nothing about which hook each event reaches, or how the arguments are passed along, should change.

Right now `ViewEventHandler` implements `ViewEventListener` with eight untyped entry points: `handleClick`, `handleError`, `handleShow`, `handleClickWithExtra`, `handleLoad`, `handleShowWithExtra`, `handleClose` and `handleErrorWithExtra`. Each one casts `view` to `View` and `context` to `Activity` and forwards to a typed hook with an empty body, such as `handleViewShown`, `handleViewHidden` or `handleViewClickedWithExtra`, that subclasses override. The `extra` argument on the `WithExtra` variants is passed on without a cast. Every one of these methods names its first parameter `varDesc`, and that name is what subclass authors see when they override a hook.

The problem is only that name. The object is the event's JSON payload, and `varDesc` suggests it describes a variable. That is misleading, and it does not match how the rest of the listener contract probably talks about this argument. The fix is to rename the parameter to `data` in every signature and in every forwarding call.

I am choosing a plain rename over anything broader. Java parameter names are not part of the method signature for overriding or linking, so existing subclasses that override `handleViewShown(JSONObject varDesc, …)` keep compiling and keep overriding correctly. Callers cannot tell the difference. I could also look at which typed hook each untyped method calls, since some pairings are hard to read from the names alone, for example `handleClick` going to `handleViewShown` and `handleShow` going to `handleViewClicked`. Changing that would change runtime behaviour for every subclass, though, and it is a separate question. This change keeps every forwarding target exactly as it is and only renames the argument.

The casts and their comments stay as they are. A `null` view or context still passes through unchanged, and a non-`View` or non-`Activity` argument still throws `ClassCastException` from the untyped method before any hook runs. The `extra` object is still forwarded uncast. `handleShowWithExtra` keeps its extra parentheses around the `Activity` cast, which makes no difference. There is no new logic in the file, so no new edge cases appear. The one risk is a typo that leaves a forwarding call pointing at a parameter name that no longer exists, and the compiler catches that immediately.

Outside this file, the `ViewEventListener` interface should probably get the same rename so the contract and its implementation read the same way. Its Javadoc `@param` tags, if it has any, need updating too. Any other implementers, or subclasses of this handler inside the project, could follow for consistency, although they do not have to for correctness. Documentation or samples that mention `varDesc` need a look as well.

For tests, behaviour must stay identical, so the useful check is that each untyped method still reaches its typed counterpart. A subclass can record calls to each hook. The test then fires each of the eight entry points with a known `JSONObject`, a `View` and an `Activity`, and asserts three things: the expected hook ran, it received the very same `JSONObject` instance and view, and for the `WithExtra` methods the same `extra` object came through. A second case should pin down the documented cast behaviour: `null` view and context reach the hook as `null`, and a wrong type throws `ClassCastException`.